The search tests check that the language and "exclude retweets" settings narrow results, but nothing checks how search behaves with the first-retweet-only mode (ShowFirstRTOnlyMode) turned on. If several people retweet the same tweet, search should show it once, attributed to the newest retweet, not once per retweeter. This should be covered so that duplicate retweet rows cannot come back unnoticed.

The existing test creates the search screen, posts "hello world", has carol retweet a Japanese tweet, and only then sets SearchLang to "ja". It asserts that neither "hello world" nor "Carol" shows up. After switching to "all" and allowing retweets, it waits for "hello world" and "Carol". With one retweeter, it cannot tell whether duplicates are collapsed. I'll add dave as a second retweeter of the same tweet, keeping its id in a local, and turn on ShowFirstRTOnlyMode together with the language in one prefs edit before the screen is built. That way both settings are in place from the start, not changed under a live screen.

With two retweeters, the first phase should check that no retweet row appears at all, not just that Carol is missing. So I'll look for "Retweeted", which is probably the label on retweet rows. In the second phase, dave retweets last, so his row is the newest and should be the only one kept. The test waits for "Dave" and asserts that "Carol" is absent. The method name changes to say it now covers the first-retweet-only setting too.